The video view has two problems. The remaining-time label breaks for clips of a minute or longer: it shows "00:" followed by the raw seconds count. Each time a video is loaded, a new player is also created while the previous one keeps running and keeps reporting events. The countdown should read as proper minutes and seconds, and only one player should be active at a time.

Each time a video entity is loaded, the method creates a fresh TXVodPlayer and binds it to videoView. The existing comment already notes that every call creates a new one. The old vodPlayInstall is never stopped or detached, so it can keep playing, and its listener can keep firing into this view and overwrite tvDuration with stale progress. Before I replace it, I detach its listener with setPlayListener(null) and call stopPlay(true) on it, guarded by a null check for the first load. Reusing the single player instead would probably work too, but it would mean restructuring setup code that the surrounding lines rebuild from scratch each time.

For the countdown, duration is total seconds minus played seconds. The current branch only handles the under-10 padding and hard-codes "00:", so 75 seconds shows as "00:75". Formatting duration / 60 and duration % 60 with %02d gives "01:15". A test should check 5 → "00:05", 59 → "00:59", 60 → "01:00" and 75 → "01:15". It should also confirm that a replaced player no longer updates the label.